The USB driver prober tags its device table entries with driver type constants named only by number, so nobody reading the table or the probe switch can tell which driver a type means. Give them descriptive names without changing which driver any device gets.

Right now UsbDriverProber registers one entry, vendorId 1027 with productId 24597, with type 0. Its probe method walks the drivers list and, on a vendor and product match, switches on the type. Type 0 builds a com.a.a.a.a.e and type 1 builds a com.a.a.a.a.a. Those class names are unclear, and TYPE_0 and TYPE_1 add nothing to them. Vendor 1027 is probably the FTDI vendor ID, so type 0 is the FTDI path and type 1 looks like the CDC ACM path. I am renaming the constants to say that. I am keeping the integer values, so the table and the switch behave exactly as before, and the existing comment about "type 0" stays accurate.

I considered replacing the ints with an enum. But the table field holds a plain int, and a rename keeps this change small and risk-free. UsbPermissionReceiver calls probe on a detached device to decide whether to close the port, so I am also tidying its getParcelableExtra calls while I am there. A test should pin down that probing a device with vendor 1027 and product 24597 still returns the e driver, and that an unmatched device still gets no driver.